The tab setup in MainTestActivity passes a bare zero to setShowDividers, and a comment has to explain that this means "no dividers". Readers should see the intent directly from the call. The call should say what it does without depending on a numeric value, and the tab widget should still draw no dividers.

Right now the activity calls mTabWidget.setShowDividers(0), and a comment above it explains that zero is LinearLayout's SHOW_DIVIDER_NONE. The code works, but its meaning sits in the comment, not the call. TabWidget takes the same flags as LinearLayout, so I can pass LinearLayout.SHOW_DIVIDER_NONE directly and drop the comment. That needs an import of android.widget.LinearLayout. The constant is zero, so behaviour stays the same: no dividers between tabs. The divider padding of 24 is left as it is.

The same kind of cleanup applies to MyRadioButton. Its switch compares against literal positions 0 to 4 within R.styleable.MyRadioButton. That silently breaks if the styleable's attributes are reordered. Those cases should switch on the generated R.styleable.MyRadioButton_* indices. The getDimensionPixelSize call should use the rb_drawableSize index and not a literal 3. There is no new behaviour to test here. A quick check that tabs still render without dividers, and that each radio button drawable lands on the right side, is enough.